On the "我的特权" (privileges) screen, a pull-to-refresh that the backend refuses leaves the pull-down header stuck open with the spinner showing. This happens, for example, when the user is now signed in as a buyer and the server answers "仅代理可查看". The error toast appears, but the list never settles back. Any finished request, failed or not, should close the refresh header, so the screen stays usable after an error.

In GenerationPrivilegeActivity the network callback has two branches. The success branch builds a GenerationPrivilegeAdapter, sets it on mRecyclerView and calls ptrFrameLayout.refreshComplete(). The else branch only calls showToast(object.toString()). After both branches, the shared tail runs hideProgress(), and its comment already says it "runs after both success and failure". So a refused pull hides the progress dialog but never tells the PtrFrameLayout that the refresh is done, and the header stays in its refreshing state.

The fix is to move refreshComplete() out of the success branch and into that shared tail next to hideProgress(). I could instead add a second call in the else branch, but the tail is the spot the code already marks as the place for "always" cleanup. One call there covers both outcomes, and any later branch gets it too. Calling refreshComplete() when no pull is in progress, such as the first load or a load with showLoading false, should probably be harmless for PtrFrameLayout, but I want to confirm that.

The test signs in as an agent with paid bills, opens the privileges screen through the mine menu, and waits for three rows. It then signs in as a buyer so the next request is refused. It triggers autoRefresh on the ptr_frame_layout, waits for the "仅代理可查看" toast, runs frames, and asserts isRefreshing() is false. I set the close-header duration to 0 because the test clock is paused and a sliding close animation would never finish, which would make the assertion meaningless.